When the search page is open, pressing the system Back button does not act like the toolbar's collapse arrow. It only pops the fragment back stack. This can leave the search action view expanded, or leave the app out of step with the search state. Back on the search page should close the search exactly as the arrow does: return to the category page with the app title. A fresh search opened afterwards must still work.

Today `MainActivity.onBackPressed` only tries `popBackStackImmediate` and falls back to the default behaviour when nothing is left to pop. It never treats the search page specially. The collapse arrow goes through the search menu item's collapse path, which probably does the cleanup: it restores the previous fragment and the title. Back bypasses that path, so the two disagree.

I'll have Back check whether `searchFragment` is the fragment currently in `R.id.content_main`. If it is, Back calls `collapseActionView` on the `R.id.action_search` item, and in every other case it behaves as before. Routing through the existing collapse keeps a single teardown path instead of a second, hand-written pop that could drift from it.

The check must match only when search is actually on screen. Back from a dish page opened out of search should still pop back to the search list, and the existing test still expects the action view to be expanded at that point, which I'll assert. The new test part expands search, types, presses Back, and then checks three things: search is collapsed, `CategoryFragment` is shown, and the title is the app title. It then searches "apple" to confirm that a new search still filters results.